After sign-in, the app never signs the user in to the IM. The sign-in reply now carries an IM signature, and nothing keeps it. The signature should be stored for the signed-in user and forgotten on sign-out, so that IM login can use it, now and later.

UserModule currently keeps only the user id, number and phone in preferences under fixed keys. clear() removes exactly those three. LoginRsp now carries a userSig next to userId. LoginRepository.onSignedIn is going to store it and pass it to IIMLoginService.login, so the module needs somewhere to keep it. I am adding a USER_SIG_KEY preference with a getter and setter, following the pattern of getUserId and setUserId. The getter defaults to "", which matches the interface contract of "" while nobody is signed in. I considered keeping it in memory only, but persisting it is what lets the IM re-login later without a new sign-in.

The edge case is sign-out. clear() has to remove the signature too, or the next user could inherit a stale one. The reply's userSig may also be null, and that should probably be checked. Tests should pin down three things: set then get round-trips the value, the getter returns "" when nothing is stored, and clear() empties the signature along with the other keys.